After one account logs out and another logs in, the "edit my info" screen can show and save the previous user's profile, for example their nickname and age. It uses what is cached locally and does not fetch the profile of the account now logged in. The editor should always show the logged-in user's own profile as the server has it, and saving should write back only that user's data. Otherwise one user's details can end up on another user's account.

Today MyInfoEditActivity probably fills its fields from a locally cached user object that is left over from an earlier session. Say user A sets their name to "甲先生" and their age to 45, opens the Mine tab (which fills the cache), and then user B signs up and logs in. B's editor then shows A's nickname and age. Pressing save sends those values to the server under B's token. My fix needs to make the editor take its values from the server for the current token and not trust the cache. If it is just as easy, the cache should also be cleared or replaced when the login changes. I still need to look at where the cache is written and read.

The new test works like this. It logs in A, sets A's profile, and opens the Mine tab to prime the cache. Then it logs in B and launches the editor directly. It waits until the nickname field shows B's default "用户" plus the tail of the phone number, and it checks that the age field is empty. After tapping save and seeing the "操作成功" toast, getAppUser must return B's default name and no age field at all. The existing avatar test now also changes the name on the server before it opens the editor. It then waits for "阿白" to appear in the field before typing, so typing cannot race with the fetch and have its input overwritten. The edge case I care most about is an empty field: an age the user never set must stay unset, not become "".